FeedbackViewerActivity still builds its video player through ExoPlayerFactory.newSimpleInstance, which the ExoPlayer library deprecates in favour of a builder. This entry point should create its player the supported way, matching the other player screens, so the library can be upgraded without breakage or deprecation warnings.

In onCreate, after requesting the reply list for afr_seq, FeedbackViewerActivity assigns player from ExoPlayerFactory.newSimpleInstance(this). That static factory is deprecated in the ExoPlayer version we are moving to and will probably be removed later. The replacement is SimpleExoPlayer.Builder(this).build(). With only a context, it should give the same default renderers, track selector and load control that the factory gave, so playback behaviour should stay the same. Once the factory call is gone, the ExoPlayerFactory import is unused, so I drop it. The Player and SimpleExoPlayer imports stay.

FeedbackPlayActivity, PreviewActivity, HomeworkViewActivity and RecordContentFragment switch in the same way. In the fragment I pass requireContext() rather than the nullable context. No test pins this down well. A manual check that a feedback video still loads, plays and drives the seekbar is enough.